When a user on the Aadhar upload screen permanently denies storage access, the app keeps showing "Need Storage Permission to upload images" and re-requesting in a loop, because the system answers instantly without a dialog. The re-request should happen only while the system would still ask.

In the case 0 result branch of CallbackDispatcher2, a false grant for AadharActivity shows a toast and then always relaunches readStoragePermission through AppUtils.launchPermissionRequest. Once the denial is final, Android returns false at once without showing a dialog. That fires this callback again, which toasts again and relaunches again, so the user is stuck in a loop of toasts. I want to relaunch only when ActivityCompat.shouldShowRequestPermissionRationale says the system would still ask. It returns false after a final denial, so the loop stops. The toast stays either way, so the user still learns why nothing happened.

The check has to use the same permission string that the launcher requests, which switches between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE by SDK level. For that I make AppUtils.storagePermission public instead of copying the version check. One edge case: shouldShowRequestPermissionRationale can also be false before the user has been asked at all. Here we only get there after a denial, so that case probably doesn't matter. A test should pin down that a final denial toasts exactly once and does not relaunch, and that an ordinary first denial still relaunches.